The video upload dialog sends a hard-coded device code of 1004 with every upload request. The app keeps its shared configuration, such as the upload URL, in one shared constants class. A hard-coded literal here can drift from the value used elsewhere and has to be hunted down when it changes. The upload should take its device code from the shared configuration. The small readability issues in this dialog, like a bare toast duration, should be tidied at the same time.

In UploadVideoDialog the upload method posts to com.rennorex.doctor.utils.Constant.UploadBaseUrl using the fully qualified class name. It passes the literal 1004 as the "device" parameter, along with the token, the file and servicetype 8. I want the device code to come from the Constant class, like the URL already does, so I reference Constant.Device. If that field doesn't exist yet, it has to be added to Constant with the same value 1004. I'll need to check what type it has there, because params accepts several overloads. An int keeps the request identical to today, while a String would still serialize the same on the wire. I'm not moving servicetype for now, because that value is specific to this upload.

Since Constant is now used twice, I import it and drop the fully qualified name. Separately, the network-error branch calls T.show with a bare 0 for the duration. Toast.LENGTH_SHORT is the named value for 0, so behaviour doesn't change, and I import Toast for it. A check should confirm that the outgoing multipart request still carries device=1004 and the same URL. It should also confirm that the offline path still shows the short "网络连接异常" toast.